Pitcher's callers build multipart requests with qunar.lego.utils.FormPart, but the network layer has its own form-part class with the same fields. The two drift apart, and parts cannot be passed to the network layer directly. Keep the existing name and constructors, but make these parts usable as the network layer's type.

Right now qunar.lego.utils.FormPart is a standalone class. It carries its own name, value, filePath and contentType fields, plus a headers map filled through addHeader. That probably duplicates com.lantalio.libtask.FormPart, so anything handing parts to the network layer has to copy them across or keep two parallel types in step. Deleting the class would break every caller that imports it from qunar.lego.utils. So I'll keep it as a thin subclass of the libtask FormPart. Its two constructors, file-with-content-type and text value, simply call super, and the fields and addHeader are inherited rather than redeclared.

This only holds if the libtask class has matching constructors and exposes the same public fields and addHeader. I still need to check that, including whether the fields are final and public and whether headers keeps insertion order. A test should build both kinds of part and check that the fields come back the same as before. It should also check that added headers show up, and that an instance is accepted where the libtask type is expected.